In the sign-up result observer, the method that sends the user on to sign-up verification keeps its argument bundle in a one-letter local named `b`. This makes the navigation code harder to read at a glance. The variable should get a descriptive name, with the behaviour left exactly as it is.

Today `navigateToSignUpVerify` calls `viewModel.updateSubmitState()`, then builds a bundle with `NavigationUtils.bundleOf` from the sign-up mode flag, the phone number and the email. It adds the available notifications with a safe cast to `ArrayList<Parcelable>`, and passes the bundle to `NavigationUtils.navigate` with `NavAction.SIGNUP_INITIAL_TO_SIGNUP_VERIFY`. The only problem is the name `b`. It says nothing about what the value holds, and a reader has to trace it back to see that it is the navigation arguments. I'll rename it to `bundle`, which matches the type and the `bundleOf` call it comes from.

The local is used in three places: where it is declared, in the `putParcelableArrayList` call and as the navigate argument. All three have to change together, and nothing else does. The existing comment still holds: if the cast fails, null is stored. Keys and values stay the same. No new test is needed, because behaviour doesn't change. Any existing test that checks the bundle passed to navigation should still pass as it is.